The favorite places list adapter imports the fragment adapters object under an alias, `FavoritePlaceFragmentAdapters`, instead of its real name, `Adapters`. A reader has to map the alias back to `app.fragments.Adapters` to see which adapter is used. I'd like the file to use the real name so references match the fragment package. Behaviour must not change.

Today the file imports `app.fragments.Adapters` under the alias `FavoritePlaceFragmentAdapters`. It uses that alias in two places. In `fromJson`, after `reader.rewind()`, it calls `StopPlaceAdapter.fromJson` to read the element into `favoritePlaceFragment`. In `toJson`, it calls `StopPlaceAdapter.toJson` right after writing `__typename`. The alias carries no meaning. It only hides which object the calls go to. I plan to drop the alias, import `Adapters` by its own name, and change both call sites to `Adapters.StopPlaceAdapter`. That is the whole change. The reading and writing logic, including the missing-`__typename` check, stays as it is.

The one thing to check is a name clash. The enclosing object is `FavoritePlacesAdapters`, so it does not shadow the name. I still need to confirm that nothing else in the file imports or declares another `Adapters`, which could happen through a wildcard import. If something does, the unaliased name would be ambiguous or would resolve to the wrong object. Since the adapter code does not change, the check is that the file still compiles and any existing round-trip test of `fromJson` and `toJson` on a favorite places list still gives the same JSON and objects.